The persistence object for the daily batch-invoicing report table, rep_batch_invoicing_day, is missing most of the report's business data. Today it holds identifiers, audit columns and the start/end strings of a query range. It has no merchant, no contract type and no concrete report date. It also carries none of the opening, movement and closing figures. Those figures are the count, amount with tax and amount without tax at the start of the day, for the day's change, and at the end of the day. Code that builds, stores or reads the daily report has nowhere to put them. The object should cover the full row, so the report can be filled and queried end to end.

Right now RepBatchInvoicingDayPO carries an id, its own audit fields (isDeleted and versionNo, which its callers set), and the reportDateStart and reportDateEnd strings. Unlike the other row objects I'm touching alongside it, it doesn't extend BasePO. It implements Serializable directly, and I'm leaving that structure as it is. What it lacks is the report content itself. There is no merchant the row belongs to, no contract type, no single date the row reports on, and none of the begin/change/end balances. Whatever mapper or service produces the daily invoicing report has no typed place to carry those values.

The need is the same one that drives the sibling updates to RetailMerchantSettlementPO and StmRequisitionInfoPO. Those row objects are being widened to match their tables. For this table, a day's row is naturally described as an opening position, the day's movement and the closing position, each with a count and two amounts. So I'm adding beginCount, beginAmountWithTax and beginAmountWithoutTax, the matching change* trio and the matching end* trio. Alongside them go merchantId as a Long, contractType as an Integer and reportDate as a Date, with plain getters and setters in the same style as the existing accessors.

I'm making the counts BigDecimal, not an integer type. That matches the amounts, and it probably matches how the columns are declared or aggregated. Sums coming back from SQL often arrive as decimals, and a BigDecimal count avoids a type mismatch when the mapper populates it. I still need to check the column types in the table and the mapper's result map, and change the count type if they are plainly integral. The existing reportDateStart and reportDateEnd strings look like query-range inputs rather than stored columns. So I'm keeping them, and the new reportDate is the actual day of the row, not a replacement for them. I need java.math.BigDecimal imported; Date is already imported.

Nulls matter. Every new field is a wrapper type, so an unset begin or change value stays null instead of silently becoming zero. Any code that computes end = begin + change must handle that explicitly. I'm not adding that arithmetic to the row object; it stays a plain data holder. Callers also still set isDeleted and versionNo themselves, because this class doesn't inherit those from BasePO.

Other pieces probably need to follow. The MyBatis mapper XML or annotations for rep_batch_invoicing_day need column mappings for merchant_id, contract_type, report_date and the nine balance columns. Any DTO that is converted to or from this row needs the same fields, and the schema must contain the columns. A test should round-trip a row through the mapper. It should check that every new field survives with its scale intact, and that a null change amount stays null. A query filtered by reportDateStart/reportDateEnd and merchantId should also return the expected rows.